The programme list builds each programme's image address from a server host and uploads path written inline in the adapter. Other parts of the app hardcode the same server details too. Pointing the app at another server means hunting down scattered strings. The image address should come from the shared configuration so one edit moves everything.

In ProgramacaoAdapter, getView checks whether programa.getImagem() is non-null and non-empty. If it is, it passes a full literal URL to imageLoader.DisplayImage: the host, the Radios folder and uploads, followed by the image name. Otherwise it shows the podcast placeholder directly. The problem is only that the host and path are baked into this string. I'll build the URL from Configuracoes.SERVER_URL plus Configuracoes.PATH_UPLOADS plus the image name and import the configuration class. I'm splitting it into server and uploads path, not using one constant for the whole prefix, so the services can reuse SERVER_URL with their own cache paths.

The null/empty guard and the placeholder behaviour stay as they are. I still need to check that the two constants join with exactly the slashes the old literal had. That keeps the resulting URL byte-identical. A test should confirm that a programme with image "x.jpg" produces the same address as before, and that an empty name still makes no request.